The response bean classes carry a public setter for nearly every field, but the app only reads these objects after deserialization. The unused mutators add noise and suggest the beans are meant to be changed. Trim SiteItem and the other result beans down to what is actually used.

SiteItem is a Serializable bean that pairs each field with a getter and a public setter: id, projectId, siteName, creatorName, createTime, isShow, memberCount and subjectCount. The setters probably exist only because they were generated with the getters. As far as I can tell, nothing in the app calls them, since these objects come from deserialized server responses and are then only read. I need to confirm that by searching call sites across the whole project before deleting anything. I also need to check that the JSON library in use fills fields reflectively, so no setter is required. I am keeping every getter, the fields and the Serializable contract as they are.

The same cleanup applies to the sibling beans. That includes SubjectItem, MemberItem, ModuleItem, FormItem, SiteMemberItem, UpdateData, UpToken, ImgCodeResult, LastedProject, ProjectTag and parts of User. In a few of them the getter and the field go too, where nothing reads them. Examples are the id fields of InstitutionData, ProvinceData and City. A test should build the project and parse sample responses, then assert that the remaining getters still return the expected values.